In AdResponseParser, the macro-replacement routine that rewrites a target's delivery, impression, click and SaaS tracker URLs uses a local variable named `trackerPros`. The name is unclear and doesn't describe what the variable holds, which is just the tracker currently being rewritten. That makes the method harder to read and review. I'd like the variable renamed to something plain and descriptive. It's a readability cleanup only: tracker URLs, bodies, methods and which setters get called must all behave exactly as they do now.

`replaceMacros` takes a `ViewUtils` target, a key and a new value. It quotes the replacement with `Matcher.quoteReplacement`, then handles four trackers in turn: delivery, impression, click and SaaS. For each non-null one it builds a new `Tracker` from the URL with `Pattern.quote(key)` replaced, keeping the original body and method, and writes it back through the matching setter. A single local, `trackerPros`, is reused for all four. Its meaning is unclear, and it suggests something more specific than "the tracker being processed right now," which is what it actually is.

I'll rename it to `tracker`. That fits the `Tracker` type and the getters it's assigned from, and the reuse across the four blocks stays readable. The repetition also makes me want to pull out a helper that takes a tracker and returns the rewritten one. I'm holding off on that. The request is only about naming, and a pure rename keeps the behaviour obviously unchanged and the review trivial. The null checks, the quoting of both key and value, and the order of the four trackers all stay exactly as they are.

The variable is local, so nothing outside this method refers to it and no other code needs to change. The only risk is a missed occurrence, and the compiler would catch that because the old name would no longer be declared. Existing tests of macro replacement should keep passing. If none exist, a useful one would build a target with all four trackers set, run a replacement whose value contains characters like `$` or `\`, and check that each URL is rewritten literally while body and method are kept. It should also check that a null tracker stays null.